The model class for a troop (group) member is named MessageItem, and the ClientManager cache and lookups use generic "cached list" and "message" names. Anyone reading the member adapter, click handler or parser tests cannot tell that these hold troop members. The names should say troop member throughout, with behaviour unchanged.

The row click listener casts the adapter's member at the fixed position to MessageItem and passes its id to openMemberInfo. It reads the member from adapter.members at click time, so it follows a list swapped in by setMembers. The class's own Javadoc calls it a contact-list item for a group member, so "MessageItem" misleads. So do cachedLists, getCachedList and findMessageText in ClientManager, which really hold and search members per troop. I am renaming the class to TroopMember and the ClientManager map and methods to troop-member terms. That beats adding comments, because every cast site then says what the list holds.

This listener needs only its import and cast changed. The click-time lookup stays as it is. Other places need the same treatment: the adapter's getView casts, the parser test, ClientManager's field, clearCaches, the lookup methods and their callers. Any other users of the old names probably need a look too. Behaviour must not move. The existing parser test keeps asserting the member order m2, m3, m1, m4 and the first name, and that should still pass after the rename.